GiftResourceExtraModel.parseEffectModel is written against Gson types with single-letter names (m, k) and methods (b, c, f). That makes the parsing of gift effect extras hard to read and review, and ties it to names that do not match the public Gson API. It should use the standard Gson types and accessors, with the same parsing behavior.

Today parseEffectModel takes an `m` and reads the "type", "webp_url" and "md5" keys through `b`. When a key is present it assigns `f()` to type and `c()` to the two strings. The field `GiftResourceModel.extra` is also declared as `m`, so the two have to move together. Otherwise the caller passing `extra` into parseEffectModel would stop compiling. I am switching to JsonObject and JsonElement and using `get`, `getAsInt` and `getAsString`, which is how the rest of the project already talks to Gson. The mapping I'm assuming is `b` to get, `f` to getAsInt and `c` to getAsString, and I should confirm it against the current Gson jar.

Behavior must stay identical. Null input returns null, and absent keys leave type at 0 and the strings null, as the doc comment says. A JSON null value is a JsonNull rather than a Java null, so `getAsInt` on it probably throws, just as it likely did before. I'm keeping that and not adding handling.

Other callers that still use `m` or `k` need a look. A test should cover null input, a full object, and missing keys.